The "refresh doesn't start a second load while one is running" check sits inline in the account fragment test. It holds the task thread with a latch and reads the fragment's private `loadTask` field by reflection. The statistics screen, and probably other forum screens with a refresh item, need the same check. Copying that block into every test is fragile. The base forum test class should give any such test one way to check the guard against an activity.

Right now `refreshAndResult111ReloadTheCardsButNotWhileALoadRuns` does the whole thing itself. It reflects `loadTask` off `ForumAccountFragment.class`. It starts a `BackgroundTask` that blocks on a `CountDownLatch` so the task thread is taken. It clicks `menu_refresh` twice, reading the field after each click, then releases the latch and settles. None of that is specific to the account screen except the class it reflects on. So I'll move it into `ForumAppTest` as a static helper that takes an `AppCompatActivity`. The helper finds the fragment at `android.R.id.content` and reflects on `fragment.getClass()`, so it works for any fragment that keeps its running load in a field named `loadTask`.

The helper returns the field value after each tap rather than asserting anything. That leaves the `assertSame` to the caller and keeps the helper usable if a test ever wants more than identity. The latch has to be counted down before `settle()`, or the queued loads never run and settling probably hangs. An interrupt inside the blocker is rethrown as `IllegalStateException`, the same way the current test does it. The base class then needs imports for `Fragment`, `AppCompatActivity`, `R`, `Field` and `CountDownLatch`.

The account test shrinks to a call on `main` followed by `assertSame` on the two results, and it drops its reflection and latch imports. I'm also reworking the rest of that test. Result 111 now drives the first reload. Changing the stored credentials to bob and refreshing should then show "bob" on the account card. That way refresh is checked to reload, and not only to be skipped while busy.